The player-quotation market mapper reads its DTOs and models (market settings, labels, break settings, purchase data, custom purchase teams, velvo-vel types, player settings) by touching their fields directly. Those classes are moving to encapsulated state read through accessor methods, and sibling mappers and adapters are getting the same treatment. The mapper should read values through the accessors instead, so field visibility can change without breaking it. The mapping results must stay exactly as they are today, including every fallback for missing or unknown input.

Right now `toPlayerQuotationDomain` and `toCommonPlayerQuotation` read public fields straight off `PlayerQuotationMarketSettingsDto`: `dto.players`, `dto.id`, `dto.startDate`, `dto.label`, `dto.breakSettings`, `dto.velvoVelType` and others. They also read fields on the nested types: `label.title` and `label.color`, `breakSettings.allowGamePause`, `pDto.value` and `pDto.type`, `team.teamId`, `players.playerListType`. The reverse mapper reads `team.valnenorId` the same way. That ties this file to the field layout of every DTO it touches. Once those classes keep their state behind accessors, direct field reads stop being the supported way to get at the data. The other mappers and adapters in the project are switching to accessors too, so this file should follow.

My plan is a mechanical swap. Every direct read that has an accessor becomes a call to that accessor, for example `getPlayers()`, `getId()`, `getLabel()`, `getTitle()`, `getColor()`, `getAllowGamePause()`, `getPlayerListType()`, `getValnenorId()`. I considered adding some helper or wrapper that pulls the fields out in one place, but that adds indirection for no gain. The accessors already state what the data is, and the sibling files use them directly, so matching them keeps the codebase consistent.

The main thing to protect is behaviour, so every conditional stays exactly as it is. `allowGamePause` still needs break settings to be non-null and then takes the flag from them. An unknown player-list code still falls back to `PlayersAvailabilityEnum.All`. A market not flagged initial still maps to `MarketPhase.Repair`. The end date is still wrapped in `Long.valueOf`. A missing or non-integer `maxPurchases` string is still sent as 0 in the reverse direction. Null handling also stays the same: a null `label` or a null purchase DTO throws just as it does now. I'm relying on the accessors being plain reads with no defaulting or conversion. If any of them turns out to coerce values, for example mapping null to empty, the output would quietly change. I need to check that before trusting the swap.

Several reads stay direct for now: `dto.leagueId`, `dto.purchase`, `dto.initial`, the three pause flags on `breakSettings`, `team.maxPurchases` in the reverse mapper, and `settings.customTeams`. I need to check that those fields stay reachable from here. If they also become private, this file won't compile until they are converted too. The numeric teamId rule is unchanged, since a non-numeric `teamId` still throws `NumberFormatException` from `Integer.parseInt`.

Beyond this file, the DTO and model classes have to actually expose the accessors I'm calling, such as `getVelvoVelTypeWaiver()`, `getAllowPurchaseAfterWaiver()` and `getMarketType()`. The other mappers and the entity adapter are moving the same way, and any remaining direct readers of these DTOs elsewhere probably need the same pass.

For tests, I'd pin down the mapping outputs rather than how the values are read. `toPlayerQuotationDomain` should be checked with break settings null, present with the flag true, and present with the flag false. It should also cover a known and an unknown `playerListType`, initial true and false, and a list of custom purchase teams with a numeric teamId. `toCommonPlayerQuotation` should give all pause flags false when break settings are absent. The reverse mapping should turn a non-integer `maxPurchases` into 0 and stringify `valnenorId`. If these produce the same objects they did before the swap, the refactor is sound.